The defender zombie class works, but several of its methods are hard to read. Locals carry meaningless names such as `flag`, `i` and `optional`, and some temporaries exist only to be type-checked on the next line. The anger, damage and vibration logic is subtle enough that these names hide what each value means. I want this code made clearer through better names and tighter type checks, with no change at all to how the zombie ticks, takes damage, gets angry or reacts to vibrations.

The code as it stands behaves correctly, so this is a readability pass. The hard part is keeping behaviour exactly the same. Right now `m_8119_` and `m_213651_` each read `this.m_9236_()` into a `world` local and only then test whether it is a `ServerLevel`. The vibration user's acceptance check does the same: it stores `pContext.f_223711_()` in `sourceEntity` before testing for `LivingEntity`. In the hurt override, `entity instanceof LivingEntity` is followed by a separate cast into `livingentity`. The worst names are in `increaseAngerAt`, `m_6469_` and the vibration receive handler. There, `flag`, `i` and `optional` say nothing about the previous target, the new anger value, the hurt result or the current anger target.

The fix is local and mechanical. Each single-use temporary goes into a pattern-matching `instanceof`. The opaque names get descriptive ones: `targetIsNotPlayer` and `anger` in the anger method, `hurt` for the result of `super.m_6469_`, and `angryAt` for the optional from `angerManagement.m_219256_()`. The field initializer qualifies the inner class as `DefenderZombieEntity.VibrationUser`. From inside the class, the plain `VibrationUser` refers to the same nested type, so I drop the qualifier. I'm not touching the obscure member names such as `m_219236_` or `f_26372_`. Their meaning is unclear from here, and renaming them goes beyond these methods. The existing comments already explain what they do at each use.

Ordering is the one real risk in `increaseAngerAt`. The comment says the attack-target memory is read before `angerManagement.m_219268_` adds anger, so the check sees the target held before the call. Renaming the two locals is fine, but their statements must stay in the same order. If someone later inlined `targetIsNotPlayer` into the `if`, the read would move after the anger update and the rule would silently change. The clearer name makes that intent easier to protect.

For the inlined `instanceof` checks, I confirm each inlined call still runs exactly once, as before. `m_9236_()` runs once per tick and once per listener registration, and `f_223711_()` runs once per acceptance check. In the hurt override the pattern sits on the right of `&&`. `livingentity` is therefore bound only when the memory is empty and the entity is living, and it is used only inside that block. A null or non-living source still skips target selection, just as the old cast path did. In the acceptance check, a null or non-living source still falls through and is accepted, which keeps the documented behaviour.

Only this file changes, and nothing here changes a signature or a visible member. Callers of `increaseAngerAt`, `setAttackTarget` and the vibration user should need no updates. I still want to build the project to confirm the unqualified `VibrationUser` resolves to the nested class and not to some other type in scope.

Tests should pin down behaviour, not names. The key cases are these. Hurting the zombie while it holds no attack target sets the living attacker as target. When the source matches `m_269014_()`, that only happens within 5.0 blocks. When a target is already held, it is left alone. Adding enough anger at a player clears a non-player attack target but keeps a player target, which checks the read-before-update order. A vibration from a non-targetable living source is rejected, while a null source is still accepted. Vibration ticking and listener registration happen only on a `ServerLevel`.